When the token has expired, the identification area list request refreshes the token and tries again, but the second attempt is a plain GET with no JSON body. The server receives no query, so the retry fails or comes back wrong. The retry should send the same request body the first attempt sent.

Today doRequest serializes the request to json and calls HttpClientUtil.postJsonWithTokens with it. If that call throws ExpiredException, the code calls TokenRefresher.refreshToken and then HttpClientUtil.get on the same URL. That GET drops the body, and it probably drops the POST semantics the endpoint expects too. The query the caller built is lost just when the token happens to expire. The fix is to repeat postJsonWithTokens with the json string that is already built. I won't add a separate retry helper, because the same try/catch shape repeats across the sibling request classes, and each one needs the same one-line correction. I'll update the stale comment as well.

The retry still runs only once. A second ExpiredException from the retry is not caught and propagates out of doRequest, and a RetryException still passes out. A null resstr still gives a null result. A test should make the first POST throw ExpiredException and then check that the second call is a POST to the same URL carrying the identical JSON body.